Leaving the release screen and then opening it again, or going back to the photo picker, can crash the app because the shared city and sort lists are nulled out when the screen is destroyed. Coming back from the photo-delete screen without a result also crashes. Reopening these screens and returning from them should work every time.

Today onDestroy in ReleaseFragments sets AppConfig.cityNames, cityCodes and sortNames to null. Other screens use these same shared lists without null checks. PhotoActivity calls cityCodes.clear() and cityNames.add(), and ReleaseActivity iterates cityCodes. So the next visit probably ends in a NullPointerException. I'd rather clear the lists than null them, so every reader still gets an empty but usable list. PhotoActivity now also clears cityNames itself before filling it, which keeps cityNames.get(i) lined up with the rows just added. Whether any code relies on these lists being null, for example through a lazy re-init, still needs a look.

In onActivityResult, request code 1212 calls data.getIntExtra without checking data, and data is null when the user backs out. I'll treat a null Intent the same as a missing position, -1, which leaves the photos alone. The assignment of MyApplication.lastLocation from currentLocation during listener setup also goes, since it publishes whatever currentLocation holds at that point. Tests should cover destroying and then reopening the screen, and returning from 1212 with a null Intent.